The debug logging in AboutMeAct, and in several other classes such as the home fragments, UserData and MiniProgramUtil, goes through an opaque helper called j_2 in d.g.a. Its name says nothing about what it does. These calls should go through a recognisable logging library so the logs are readable and easy to maintain.

In AboutMeAct, the official-account URL building logs the raw unify_bg colour and the derived hex string through j_2.c, imported from d.g.a. The same j_2.c call is used, sometimes fully qualified, in HomeFragment, HomeSpecialFragment, UserData and MiniProgramUtil. It is unclear what the helper does, so a reader cannot tell whether it is a debug log, whether it is filtered in release builds, or how its tag is set. I am replacing each call with Logger.d from com.orhanobut.logger. It is a known debug-level logger, and it keeps the call sites as one-argument string calls, so the messages can move over unchanged.

Only the logging call and the import change. The try/catch stays as it is, as does the stripping of '#' and the appending of "&h5Color=". The logger dependency probably needs checking in the build, along with any initialisation it requires. Logger.d takes a message and optional varargs for formatting, so a literal '%' in a message could matter. A check should confirm that the h5Color URL comes out the same as before and that the messages still appear at debug level.